The view-holder classes import ChannelAdapter, HomeSectionItem and ItemViewHolder from a different package in each file. They also take BindingViewHolder from several different com.vn.vega.base subpackages. The imports should point at the one real location of each class, so the project builds cleanly and stays consistent.

This file imports ChannelAdapter, HomeSectionItem and ItemViewHolder from a bare adapter package, and BindingViewHolder from com.vn.vega.base.viewholder. Sibling holders use other roots for the same three classes: recycler.adapter, common.recycler.adapter.item.base, common.recyclerview.adapter.item.base, com.common.recycler.adapter.item, core.recycler.adapter.section.item and com.recycler.adapter.item.base. They also import BindingViewHolder from viewholder, adapter or recycler under com.vn.vega.base. Probably only one of each exists, so the other paths either fail to compile or confuse anyone reading the code. I am standardising on com.adapter.multiple.viewtype.binder for the three adapter classes and com.vn.vega.base.holder.BindingViewHolder everywhere.

I am only changing import lines. I leave the code that uses the types alone, including the Picasso, FlexboxLayout and RecyclerViewWrapper usage here. Several siblings also move SpacingItemDecoration from customview to base, so the remaining files still need a look for stale paths of either kind. The check is a clean compile of the whole module with no leftover references to the old packages.